The Oppo reward-video loading code is hard to read and review. The two load parameters are called `config` and `config2`, though one is the ad slot and the other is the load request that carries the callbacks. Listener parameters are named `ts` when they hold a playback position. The cache helper's name suggests bidding rather than storing ad info. Several statements compute values that are never used. I want the names to say what they hold and the dead statements gone, so the waterfall and bidding paths are easier to follow. Behaviour must not change.

Right now `loadRewardVideo(UnionAdSlot config, AdLoadRequest config2)` returns at once when `config2` is null. When `config` is null or the bridge is not initialized, it either advances the waterfall or sends error 60006 to the reward listener, and for non-bidding loads it reports 60006 or 60001. Otherwise it forces the ad count to 1, short-circuits bid loads whose unit is already cached with 60007, and builds a `RewardVideoAd` whose anonymous listener fills an `AdInfo` and routes success and failure to the waterfall or the listener. The logic is fine. The trouble is that `config2` says nothing about its role, and `config`, `config2` and `AdInfo` look alike all through the callbacks, so each line takes effort to check.

I want a rename, not a rewrite. The parameters become `slot` and `request`, since the comment already says the second one carries the callbacks. The local `ecpm` inside `onAdSuccess` becomes `cpm`, because it ends up in `info.cpm` and `info.ecpm` is a separate field. The `long ts` parameters of `onAdClick` and `onVideoPlayClose` become `currentPosition`. Parameter names don't affect overriding, so the listener contract is untouched. The fully qualified `com.lannevel.union.sdk.model.AdInfo` in `onAdSuccess` can use the simple name, since `AdInfo` is already used unqualified in `AdInfo.create` and in the cache helper's signature. I still want to confirm that the import resolves to that same class. In the loss path, the local `cacheCpm` that holds `getLowestCpm(...)` becomes `lowestCpm`, and `reportPrice1` becomes `avgPrice`.

Then the dead code. There is a bare `config.getUnitId()` call, `ex.getMessage()` in two catch blocks, an unused `cacheCpm` read from the winner's `ecpm` in the win path, and `realECPM` in the loss path, which is assigned twice and never read. The `(double)` casts on `reportPrice` are redundant because it is already a `double`. I'm assuming the getters have no side effects. For `getUnitId()` and `ecpm` that probably holds, but I'll check before deleting. I'm leaving the branch structure, the error codes and the odd `else if (slot != null) slot.getSlotId()` shape alone for now, because changing control flow is outside this cleanup.

`cacheBidder(String, AdInfo)` becomes `cacheAdInfo`, since it stores an `AdInfo` under a weak key and has nothing to do with bidding. It is `public static`, so before renaming I need to search the project for other callers. If there are any, they change at the same time. I could keep a deprecated alias, but that only makes sense if something outside the project calls it, and I doubt anything does.

A few things need care. The lambda-style anonymous class captures the parameters, so `slot` and `request` must stay `final`. Removing `ex.getMessage()` leaves an empty catch in `onAdSuccess`, but the existing comment already explains why cpm stays unset there. The price string still comes from `String.format("%.2f", getECPM() / 100f)` with the comma swap, unchanged.

Tests should pin the behaviour that must survive. A null request does nothing. A null slot or an uninitialized bridge produces 60006 or waterfall advance, and for non-bid loads it reports 60006 versus 60001. A cached unit on a bid load gets 60007. `onAdFailed` with both a waterfall and a listener triggers `loadNext` only when `onErrorCode` returns false. A success with wf switch "2" and eCPM 1234 gives cpm "12.34". Bid success goes to `waterfall.onAdLoaded`. A loss with no winner reports the average cpm times 100, truncated to int.